On the forum page, tapping the add button on a recommended friend's row opens the add-friend screen. Once the request has been sent there and the user comes back, the row looks exactly as before and gives no sign that a request is pending. The forum page should learn that the request was sent, so the friend's row can show that it is waiting.

Today the click listener builds an AddFriendActivityConfig in one of two forms, with the recommend info when the row's tag carries a RecommendFriendData and without it otherwise. It sends the config inline inside a CustomMessage 2002001. Nothing asks for a result, so the forum page is never told what happened on the add-friend screen. The forum page is getting an onActivityResult that reacts to REQUEST_ADD_FRIEND with RESULT_OK and hands user_id and user_name to the recommend-friend adapter's onFriendAdded. That only works if the screen is started for a result with that code.

So I'll pull the config into a local in both branches, set the request code from FrsActivity.REQUEST_ADD_FRIEND on it once, and send it once. Then neither branch can forget the code, and the two forms no longer repeat the send. The case without recommend info must carry the code too. I'm assuming setRequestCode makes the launcher start the screen for a result; that still needs a check. A test should tap the button, finish the add-friend screen with RESULT_OK and the user extras, and assert the row shows it waits. It should also cover the row whose tag has no recommend data, and confirm that a cancelled screen leaves the row unchanged.